When a store app's details leave out the currency and the customer-account setting, the preview's main menu shows prices with no currency. Login and checkout also have no account setting to read. The app should get the shop's currency and the store's account setting, so prices read like "USD …" and the account mode is known.

The main menu of type seven reads prices and account behaviour from AppConfig.appDetails. When the store app gives no currency or customer_account, those fields stay empty, so prices come out without a currency. The app details provider has no handler for the currency request (what 14), the account-setting request (what 42) or the menu-opened notice (what 61). The sender probably waits for a reply to these and gets none. My plan is to answer each one with a REQUEST_STATUS reply. For 14, I query the shop's paymentSettings currencyCode and keep it only when the app's currency is empty, so a configured currency still wins. For 42, I take the customer-account value from the account config, which GetConfigHandler has to expose as object4. Case 61 just acknowledges.

The test starts the demo menu and waits until some text starts with "USD ". It then checks that appDetails.currency is "USD" and customer_account is "optional". For that to hold, StandIn has to reset AppConfig.appDetails and tear down the screens from earlier tests, so no state leaks between tests.